Bitmap helpers today cover downloading and decoding, but nothing prepares a bitmap for saving or uploading at a bounded size. Callers that capture or load large images have no shared way to shrink one that is too wide or to write it out as a JPEG under a byte budget. We want common helpers that cap an image's width while keeping its proportions, and that save it to a given file with quality reduced as needed to fit a size limit.

BitmapUtils currently offers decoding helpers such as downloadPicToBitmap, which logs an IOException through Logger.ofDefault() and returns null, but it has no way to downscale or to compress to a target size. I'm adding two static helpers. scaleToMaxWidth returns the same bitmap when its width is already within maxWidth. Otherwise it computes the height proportionally in Long arithmetic, which avoids Int overflow, clamps the result to at least 1 so very wide, short images don't collapse to zero, and uses createScaledBitmap with filtering. Callers get back either the original or a new bitmap, so they must not recycle the input blindly. That is worth stating in the KDoc or checking at call sites.

compressToLimitFile encodes to an in-memory stream first rather than writing to disk on every step. It starts at quality clamped into 10..100 and steps down by 10 while the output exceeds limitSize and quality is still above 10. The limit is best effort, so a file can still end up larger than limitSize at quality 10. The file is written only once at the end. An IOException is logged and yields null, matching the download helper. Tests should check that narrow bitmaps come back as the same instance, that aspect ratio is kept with a minimum height of 1, that output shrinks under a tight limit, that the loop stops at 10, and that a write failure returns null.